The coupon listing code, and related product and welmetia filter code, refers to filter tags through the alias `FilterTag2` instead of the real `FilterTag` type. The extra name adds indirection and confusion. Everything should use `FilterTag` directly, and the alias should go away.

Right now `StateFromMap` builds the set of known filter names from `FilterTag2.entries` and turns the matching map keys back into tags with `FilterTag2::valueOf`. In the welmetia filter package, `FilterTag2` is only a typealias for `FilterTag`, and the coupon and product packages probably have similar aliases. So the behaviour is correct, but readers have to chase the alias to learn which enum is meant. I'll point the import at `coupon.listing2.FilterTag` and use it directly. Since it is the same type, restoring saved state behaves exactly as before.

The alias can only be deleted once nothing references it. That means updating every user together: `TimeRangeFilter.errors`, `FilterState`, `couponStatuses`, the tracking extension, `ProductFilterState`, `PriceFilterViewModel`, `createSearchRequest` (along with `SortingOption2`), the `itemList` extension, `ItemChipLabelLambda`, and the welmetia view model and screen. Because behaviour does not change, the compiler is the main check. A round-trip test still makes sense: saving with StateToMap and restoring with StateFromMap should give back the same selected tags.